Layout parameters across the app are built with bare numbers such as -1 and -2, and the intent is often explained only in nearby comments. Readers have to remember what these values mean. Each size should name its meaning (MATCH_PARENT, WRAP_CONTENT) so the layout code reads plainly and is harder to get wrong.

In CustomDialogV2 the bottom item list builds each TextView's LinearLayout.LayoutParams with width -1 and a 48dp height. Each divider View between items gets width -1 and height 1. The -1 means MATCH_PARENT, but only someone who knows the framework constant would see that. Other classes have the same pattern, and some carry comments such as "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" just to explain the numbers.

I'm replacing the width with LinearLayout.LayoutParams.MATCH_PARENT. The constant belongs to the params class already being built, so it needs no new import, and the value stays the same. That makes this a readability change with no change in behaviour. The divider's height of 1 is a real pixel size, not a sentinel, so it stays a literal. The 48dp item height also stays as it is. In the other files I use the class that matches each constructor, for example AbsListView.LayoutParams for the list header. The 17 used for gravity is left as a literal for now. A test has nothing new to pin down beyond the dialog still rendering full-width items and dividers.